SpanAnimationController exposes the same state under two names each. spanCallback mirrors spanSizeCallback, gestureState mirrors scaleHelper, and on ScaleHelper scaleListener and stateListener mirror itemPredicate and onScaleEnd. Callers mix the names, so the controller is harder to read and maintain. Each concept should have one name that every caller uses.

Today spanCallback is a pass-through property that reads and writes spanSizeCallback. gestureState simply returns scaleHelper. Inside ScaleHelper, scaleListener and stateListener forward to itemPredicate and onScaleEnd. None of them holds state of its own, so dropping them changes no behaviour as long as every caller moves to the primary name. I keep spanSizeCallback, scaleHelper, itemPredicate and onScaleEnd because they carry the KDoc and the real backing fields. The aliases are the ones documented only as "the same as" something else. Making the aliases canonical instead would mean moving the fields and docs for no gain.

The risk is call sites still using the old names. MainLayoutAction sets spanCallback and uses gestureState.scaleListener and gestureState.stateListener. MainInitAction sets spanCallback. Both have to switch to the primary names, and I need to search the rest of the project for any other users before removing the aliases. There is nothing new to test. The existing wiring should still set the span-size lookup, the item predicate and the end-of-pinch hook, and the project has to compile with no references to the removed names.